MainScreen and several other Compose screens look up their view models through Kodein calls that the Kodein version used elsewhere in the project, with its Kodein/KodeinAware types, probably does not provide. The screens should resolve their view models through the same Kodein API as the rest of the app, so the module builds and each screen gets its view model.

Right now MainScreen's ViewModelProvider.Factory calls closestDI(context) and then instance<MainScreenViewModel>(), imported from org.kodein.di.android and org.kodein.di. Those are the newer Kodein entry points. The rest of the code base is written against the older API: SessionInteractor implements KodeinAware and takes a Kodein. So these lookups probably don't resolve against the dependency we actually ship. I could upgrade Kodein instead, but that means migrating every KodeinAware class and every type-reference helper. It is much smaller to switch these screens to closestKodein and org.kodein.di.generic.instance and leave the library as it is.

The factory logic stays as it is. create still runs only when the store owner has no MainScreenViewModel, and the unchecked cast is kept. The same swap is needed in MoneyBoxScreen, LoginPhoneScreen, OtpVerifyScreen and BankAccountScreen (both lookups there), and probably in the FCM service too. A test should check that MainScreen gets a MainScreenViewModel from the closest Kodein container, and that recomposition returns the stored instance without asking Kodein again.